Settings writes in SettingsActivity still build values with the deprecated `new Integer(value)` constructor. That clutters the code and draws compiler deprecation warnings. The same cleanup should be done here as in the other activities, and the stored setting values must not change.

In the two update paths in SettingsActivity, each one opens the database and fills a ContentValues with `args.put("atrvalue", new Integer(value))`. It then calls `db.update` on "mysettings" matched by name. The explicit boxing is deprecated and adds nothing. ContentValues has a put overload that takes an Integer, so passing the int `value` directly autoboxes it to the same Integer and stores the same value. I considered `Integer.valueOf`, and the list code in ShowAshaarActivity uses it, but there the boxing picks remove(Object) over remove(int). No overload choice depends on it here, so plain autoboxing is enough.

The update behaviour stays the same. It still writes nothing and raises no error if no row has that name. The sibling activities get the same edit for "atrvalue" and "isread". A test should check that saving a setting still stores the expected integer in "mysettings".